The home and cart screens crash if a network request finishes after the user has left the screen. For example, tapping the meeting button and leaving home before the level answer arrives, or deleting a cart line and leaving before the server replies, can bring the app down. The late callback tries to show a toast, start an activity or load images without a context. A reply that arrives after the screen is gone should end quietly. The wait dialog, refresh spinner, progress bar and meeting button should still be reset so nothing is left stuck.

In HomeFragment, each Retrofit callback does its UI work on the assumption that the fragment is still attached. The onFailure handlers call Toast.makeText(getContext(), ...). The onResponse handlers build Intents with new Intent(getContext(), NoticeDetailsActivity.class) or GroupVoiceInfoActivity.class, and pass getContext() into CheckCodeUtil.checkCode. The refresh path builds Glide RequestOptions and refills adapters. When the user leaves home while a call is in flight, the fragment detaches and getContext() returns null. At that point these calls fail, most likely with a null-pointer crash inside Toast or Intent. CartFragment has the same pattern in its load, follow, update-trolley and delete callbacks.

Some callbacks already start with an early check that returns before WaitDialog.cancel(). I leave those as they are. The gap I am fixing is the case where the call completes normally but the fragment is gone. I am not changing how the calls are made, only what the callbacks do once they fire.

The fix I want is a guard at the top of the context-dependent part of every callback: if getContext() is null, return. Where the guard goes matters. Some cleanup has to happen whether or not we are attached. WaitDialog.cancel() closes a global wait dialog. swipeRefreshLayout.setRefreshing(false) is already null-checked. img_meeting.setEnabled(true) re-enables the meeting button. In the cart, refreshLayout and progressBar get reset. All of that stays ahead of the guard, and only the toasts, intents, adapter refills and image loading come after it. If I put the guard first, a detached fragment could leave the wait dialog showing on whatever screen comes next.

I considered cancelling the calls in onDestroyView or onDetach instead. The project doesn't keep the Call objects, so that would mean storing and cancelling each one. A cancelled call still reaches onFailure, so the guard would be needed anyway. I also considered isAdded(). I'm checking getContext() because it is exactly the value being passed to Toast and Intent, so the check matches the failure it prevents.

There are edge cases. Between onDestroyView and onDetach, getContext() is still non-null, so in that window the code goes on into the view work. Views like swipeRefreshLayout are already null-checked for that reason, but I should confirm the other view touches in these handlers are safe there too. In the ExpoLevel handler, the guard comes before CheckCodeUtil.checkCode and before HomeActivity.instance is dereferenced, so neither runs when detached. I'll apply the same guard consistently to every failure path, including those that only show a toast. This makes the behaviour uniform and keeps a later edit from reintroducing the crash.

The tests should pin down the real user flow. In HomeTest, after the first meeting tap opens the conference screen, the test taps img_meeting again and leaves home before the answer arrives. It then idles until WaitDialog.isShow() is false. That proves the callback ran its cleanup and returned without crashing. In CartTest, the test deletes the last line, confirms the dialog and leaves home. It then waits for the cart fragment's progressbar_circle to become INVISIBLE, which proves the progress bar is reset even though the rest of the handler is skipped. The test reaches that fragment through ReflectionHelpers on the fragmentThree field, so it needs the Fragment and ReflectionHelpers imports.